The SelectImageView constructor that takes XML attributes reads the styled column count and never releases the styled-attribute array it obtains. Every inflation of the view leaks it. The constructor should release that array once the value has been read, with no change to behaviour.

In the two-argument constructor, SHOW_COUNT comes from one chained call: obtainStyledAttributes on the context theme, with the SelectImageView styleable, followed directly by getInt(0, 3). The TypedArray that call returns is never recycled. Android expects callers to recycle these arrays because they come from a shared pool. Skipping that leaks the pooled object and usually triggers a lint warning. The fix is to keep the array in a local variable, read the column count with the same index and default of 3, and then call recycle. The read must still happen before init(context), as the existing comment says, so that the grid span and the adapter's cell width use the styled value.

I considered a try/finally around the read. It seems unnecessary, because getInt with a default is unlikely to throw here. No other constructor in this file needs the same fix as far as the shown code goes, though other constructors that read attributes are worth a quick check. A test should inflate the view from XML with a column count set and with none set, and check that SHOW_COUNT ends up as the styled value or 3.